The track selector for quality, audio and subtitle sheets no longer matches the rest of the project. The variant model, the row label type and the shared track label helpers have been renamed elsewhere. This file still uses the old names, so it does not build. I want the selector brought in line with the current names, with no change to what users see: the same default quality choice, option order, titles, subtitles, disabled notes and duplicate-label handling across all three sheets. Nothing else in the player can ship until this builds.

The selector builds three option lists. For quality, it finds the variant flagged as original to use as the default selection, and falls back to the first variant's identifier. It sorts the variants through a chain of comparators and builds a label for each one. The original variant shows the original label with resolution and bitrate joined. A variant with no resolution shows its label text before " (", or its id when that text is blank. Any other variant shows its resolution. For audio and subtitles, it works out a language name, keeps a trimmed title only when the helper judges it worth showing, falls back to a guessed language name and then to a positional name, and adds codec details. It then runs the labels through a duplicate-handling pass before pairing them with tracks by index.

The build breaks because the surrounding types moved to new names. The variant class is now `QualityTierInfo`, with `isOriginal` and `tag` in place of `original` and `id`. The row label is `TrackRowLabel`, whose second field is `detail` rather than `subtitle`. The `TrackLabels` members are renamed too. `subtitleTags` becomes `FORCED_KEYWORDS` and `audioTags` becomes `DEFAULT_TRACK_KEYWORDS`. `languageName` becomes `normalizeLanguageName`, `isMeaningfulTitle` becomes `hasUnknownToken`, `guessLanguageName` becomes `normalizeLanguageCode` and `fallbackName` becomes `trackLabel`. `codecAliases` becomes `CODEC_LABELS`, `imageCodecs` becomes `PGS_CODECS` and `dedupeLabels` becomes `labelDuplicateTracks`. I am only moving references. Restructuring the long composable would make it hard to confirm that nothing else shifted.

The renamed helpers carry new meanings in their names, and that is the risk. The title check is still negated at both call sites: a title is dropped when the helper returns false. That is only right if `hasUnknownToken` keeps the old predicate's polarity. I need to read its body to confirm it, and not trust the name. The same applies to `normalizeLanguageCode`: the positional fallback depends on it returning null for codes it cannot resolve. `labelDuplicateTracks` must still return exactly one label per input, in input order, because the option loops index it by track position. The comment above that loop depends on this. The audio sheet passes `DEFAULT_TRACK_KEYWORDS` to the title check, while the subtitle sheet passes its local copy of `FORCED_KEYWORDS`. That split matches today's `audioTags` and `subtitleTags` usage, and I keep it.

Some comments still name `dedupeLabels` and `imageCodecs`. The explanations still hold, but readers will meet old names, so they are worth a later look. The file also needs an import for `Density`. It is probably used further down in layout code that now depends on it. I should confirm that, so I don't leave an unused import.

Beyond this file, every other caller of these types and helpers has to follow the same renames. Some of those appear to be changing alongside this one. `TrackOption` keeps its `subtitle` field, so only the label side changes from `subtitle` to `detail`. Option construction passes `label.detail` into that slot.

A test should pin the observable behaviour. When an original variant exists, it is the default selection. With no original, the first variant's tag is used, and an empty list gives null. The original row's subtitle joins resolution and bitrate and is null when both are missing. Blank label text falls back to the tag. The title filter keeps and drops the same audio and subtitle titles as before. When no language can be resolved, the positional name appears, and for subtitles it depends on `external`. Duplicate labels come back one per track in order. "Off" stays first and is selected only when no subtitle id is selected, and "auto" comes first when it is available.